The job list screen misbehaves when several loads overlap. If the user pulls to refresh while a load-more is in flight, or changes a filter quickly, an older response can arrive late. It then overwrites or appends to the list as though it were current, leaving stale or duplicated jobs. Also, a failed load-more skips that page on the next attempt. Load-more also stays enabled after a short last page. The list should always show only the latest request's results.

Right now the jobListQuery callback decides between replacing and appending by reading the field pageStart when the response comes back, not the page that was requested. Say a load-more is outstanding and the user refreshes, so pageStart is reset to 1. The late page-N response then reads pageStart as 1, clears the list and calls refreshComplete. Any older response is applied no matter what superseded it. I'll capture the requested page in a final local. I'll also bump a per-activity sequence counter on each request and capture that too. In the callback, a response whose sequence no longer matches is dropped. If it was a load-more, I still call loadMoreComplete so the footer spinner doesn't hang. I'm deliberately not calling hideLoading there, since the newer request owns the loading state. I prefer a sequence number to cancelling the HTTP call because I'm not sure the JSHttp wrapper supports cancellation, and this is local to the screen.

Two other gaps get fixed in the same place. Load-more is switched on when a page has at least 15 jobs but never switched off, so a short final page keeps inviting further loads. The else branch now disables it. When the response reports failure on a non-first page, pageStart has probably already been incremented by the caller, so I'll step it back so a retry requests the same page. I'll also refresh the adapter there. A test should fire a refresh during a pending load-more and confirm the stale response leaves the list untouched. It should also check that a failed page-2 load retries page 2.